The location permission prompt that appears when setting a location for sunrise/sunset no longer builds against the current version of our permission dialog helper, whose builder API has changed. I need the fragment to compile again and still ask for fine location with the same title, message and callback behaviour before consent is accepted.

When `permissionHelper.hasLocationPermission()` is false, the fragment builds a `PermissionDialogs` request for `ACCESS_FINE_LOCATION`. It passes the activity, turns off the settings fallback, and supplies the `location_required_text_sunset_sunrise` message and the `alert_location_allow_permission_title` title. It attaches a `PermissionCallback` that eventually reaches `decision.notifyAllowed()`, then fires the request. The builder methods it calls are probably gone from the helper's API, so this chain is what fails. The cleanest fix is to move each call to its counterpart in the current builder rather than wrap or re-implement the dialog. That leaves the callback body and the `isLocationEnabled()`/`requestLocationService()` branch untouched.

Most calls map one-to-one: activity, message, title, callback, and the terminal call that starts the request. The settings-fallback flag is the odd one. The nearest option is `setRationaleEnabled(false)`, but I still need to check in the helper that this keeps the old behaviour. Otherwise the title and message might never be shown. A test should show that a missing permission opens the prompt with this title and message, and that granting it still leads to `notifyAllowed()`.